The SplashActivityLauncher constructor that takes an Intent first reads every extra into throwaway locals with unhelpful names like intExtra1, plus a redundant cast, and only then copies them into fields. This makes the mapping from extra keys to fields hard to follow. It should read cleanly with behaviour unchanged.

Right now the constructor pulls EXTRA_FIRST through IntentExtras.getParcelable with an explicit DataHolder2 cast. It reads EXTRA_SECOND, EXTRA_THIRD and EXTRA_FIFTH into locals named dataHolder, intExtra, intExtra1 and booleanExtra, then assigns them to first, second, third and fifth. fourth is set to the intent itself. Nothing is wrong at runtime. The indirection just hides which key feeds which field, and names like intExtra1 invite mix-ups. I'll assign each field straight from its read so key and field sit on one line. I'll keep the comment explaining that fourth is the whole intent, because that is the surprising part.

Dropping the cast only compiles if getParcelable returns the class type it is given. It is probably generic, but I need to check. Moving the EXTRA_FIFTH read after the fourth assignment changes nothing, since reading extras has no side effects. A test should build an intent with all four extras and check each field. It should check the defaults of 0 and false when they are missing, and that fourth is the same intent instance.